In the purchase plan details screen, the local Typeface variables are misleadingly named. They are called grapheinMedium, grapheinRegular and grapheinBig, but they actually load ARIAL.TTF, ARIALBD.TTF and together-webfont_0.ttf. The "regular" one is in fact the bold Arial. Anyone reading or editing the font setup can easily apply the wrong face. The variables should be named for the fonts they really hold. Rendering must stay exactly the same: every text view and input keeps the font it gets today.

In this fragment's view setup, three typefaces are created from assets. grapheinMedium loads fonts/ARIAL.TTF, grapheinRegular loads fonts/ARIALBD.TTF, and grapheinBig loads fonts/together-webfont_0.ttf. They are used in a few places. In the else branch, txtSavings gets the bold Arial and textView1 gets the together font. textView2, the gift alert footer, gets the bold Arial. txtGiftNumber and txtOwnNumber2 get plain Arial. The names point to a Graphein family that is not loaded at all, and the weights are swapped: "Regular" is bold and "Medium" is regular. That is the confusion I want to remove.

I'm doing a pure rename. The names will be arialRegular for ARIAL.TTF, arialBold for ARIALBD.TTF, and togetherFont for the webfont. Every use site gets updated to match, so each view keeps the exact same asset. I could change the asset paths to match the old names instead, but that would change how the screen looks, which is not the goal. Pulling the fonts into a shared helper or cache would also be reasonable, since createFromAsset runs on every view creation. That is a separate concern and I'm leaving it alone.

The variables are local to this method, so nothing else in the project should reference them. Still, I'll search for other "graphein" names elsewhere in case the same mislabeling shows up in sibling fragments. The `face` typeface used for txtSaving, txtTotal, txtBalance and btnContinue is untouched. No behavior changes, so there is nothing new to test. A quick manual check that the footer, savings text and number fields render as before is enough.